The Compose lambda classes, including AccountLoadingBox, import their function interfaces and null-check helpers from packages named fc and gc. These should come from the standard Kotlin runtime packages, so the code compiles against the real library and reads clearly.

AccountLoadingBox implements Function3 and pulls Function0, Function1, Function3 and Intrinsics from fc and gc. Unit already comes from kotlin.Unit. Those short package names are unclear, and they do not match the Kotlin stdlib that Compose code is built against. I move the imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The class body stays as it is; the only other edit is the @Override comment on invoke, which still names fc.Function3. I leave it as a comment rather than turning it into a real annotation target, so nothing behaves differently.

This is not a change to one file. Many sibling lambda classes import the same odd packages, and some also use solralia, Qb, or bare functions and jvm packages for Unit, Pair, Ref types and Intrinsics. Those all need the same treatment, and short Intrinsics method names like e need their real names. Any of these classes that still imports fc or gc afterwards will probably fail to compile. A clean build is the real check.